Item-click handlers across the app still cast values from an adapter's getItems() to their entity types, as in (FileEntity) this.activity.adapter.getItems().get(...). These casts are noise and hide type mismatches. Item lookups should read cleanly and rely on the adapters' generic element types.

In PhotoPictureItemClickListener, two lookups cast to FileEntity before use. One is in the loop that clears the selected flag on each entry of activity.selectedFiles. The other takes the tapped adapter item, reads its file's absolute path into PostCache.selectedName, sets result -1 and finishes. PhotoPictureAdapter extends ImageListAdapter<FileEntity>, so getItems() probably already returns a FileEntity-typed list, which makes the adapter cast redundant. I still need to confirm that selectedFiles is declared with a FileEntity element type before I drop that cast. If it is not, the field's declaration has to change too.

I am removing the casts rather than adding helper methods because the generic types already carry the information. Behaviour stays the same: the same index, the same flag reset and the same result. The same cleanup applies in the other listeners and activities, and any entity imports that become unused go with it. A compile check is the main test. A click test should confirm that selectedName still receives the tapped file's path.